Two problems turn up around logging in with tags. First, a wrong PIN (or wrong tag) is occasionally accepted on the start screen. The PIN check should refuse any PIN that does not give back the account's real secret, show the "tag refused" toast, and keep the start screen open. Second, if I log in with a backup tag and then change the main tag, my entries are lost. After the next login with the new tag and PIN, the entries should still be there. Both failures cost users access to their data, so both need fixing and covering by tests.

Right now `login` in ActPwSafeStart treats any call to `PasswordCrypto.decryptWithKey(pin, key, tagId)` that doesn't throw as success. A decryption under the wrong key does not always throw, though. It only fails when the padding comes out wrong, so now and then a wrong PIN produces garbage that still passes and the main screen opens. The test support hides this by installing a `SeededRandom` provider, so salts and secrets repeat from run to run. That makes the slip-through reproducible or avoidable, but the bug is still there. The secret that register creates has a fixed form: Base64 of 32 bytes, which is 43 characters from the Base64 alphabet followed by one "=". So I'll check the decrypted text against that shape and refuse anything else. That is cheaper and narrower than changing the stored format or adding a separate verifier, and existing accounts keep working.

Once login no longer depends on lucky randomness, the seeded provider and its setup and teardown in PwSafeTestSupport can go. The new test shouldn't depend on a seed anyway. It registers with PIN 2468, reads the stored original key, and walks PINs upward from 1000, skipping 2468, until `decryptWithKey` returns without throwing. Then it scans with that PIN and asserts the `tag_refused` toast and that the start activity is not finishing. A real loop like this exercises the exact case that matters.

The second bug is in `saveEncryptedTag` in ActPwSafeMain. After a backup-tag login, PasswordManager's key source is probably still the backup type. The data gets re-encrypted under the new main tag, but the session keeps reading the backup key, so what gets saved no longer matches. I'll set the key source to `BackupTypes.BackupType.DEFAULT` after `setEncryptionKey` and `setIdleTimeout`, and before `saveDatabase`. This keeps the documented order of decrypting before switching keys and setting settings before saving. The test trains a backup tag, logs in with it, changes the tag to a third one with PIN 4321, checks the entry's password, then logs in fresh with the new tag and checks both the label and the password.

I'll also add a test that the PIN field takes no tenth digit: typing eleven digits must behave like the first nine. Whether the field already caps its length still needs a look.